Video list failures are handled poorly. When the YouTube request fails while the device is online, the user gets no message, and the last good page tokens are probably thrown away because an empty response replaces them. If nothing has loaded yet, a swipe up or down can crash because there are no previous or next tokens to read. Tapping a video also opens the standalone player with a placeholder key string instead of the configured key. Failed loads should show an error and keep the current list, refresh with nothing shown should load the first page, and playback should work.

Right now doInBackground starts with a new empty VideoResponse and only swaps it for the real result if NetworkUtils.isOnline() and the call succeeds. When getVideoApiYoutube throws, the exception is printed and the empty response is still returned. onPostExecute then treats it as a success: it hides the progress bar, shows a toast only when offline, and stores the empty response in videoDrSaludResponse, so onRefresh later reads prev and next tokens from an object that carries none. Separately, onRefresh switches on the swipe direction and calls videoDrSaludResponse.getPrevPageToken() or getNextPageToken() for TOP and BOTTOM. If no response was ever stored, that dereferences null.

I want a failing call to be distinguishable from an offline one, so the catch block sets the result to null. The existing response != null guard in onPostExecute already skips the update for null, so the list and tokens stay as they were. I only add an else-if after the offline check that shows R.string.error_connection_general when online and the response is null; that string probably needs to exist in the resources. The offline path still returns an empty response and still shows the no-internet toast, and I leave it as it is. For onRefresh, instead of a null check in each case, I switch on BOTH whenever videoDrSaludResponse is null, so it lands in the first-page branch the comment already describes. For playback I pass getString(R.string.youtube_api_key), the same resource the requests already use.

Tests should cover these cases. An online failure leaves the adapter contents and stored tokens unchanged and shows the general error. A TOP or BOTTOM refresh before any response builds a first-page request without crashing. Selecting a video builds the intent with the resource key.